Tidy up the EMI plugin code: a temporary outputs list is used only once, and the full dev.emi.emi.api.recipe.EmiRecipe name is spelled out in setRecipeAsDefault. This clutter makes the plugin harder to read. Behaviour must stay exactly the same.

In the recipe-indexing loop, the plugin stores recipe.getOutputs() in a local outputs variable. Nothing else reads that variable; it only feeds the for loop that calls handleRecipeList with output.copy(). I can loop over recipe.getOutputs() directly. The call still runs once per recipe, so the loop behaves the same.

setRecipeAsDefault spells out dev.emi.emi.api.recipe.EmiRecipe twice: in the parameter type and in the class literal passed to getMethod for BoM.addRecipe. Switching both to the short name EmiRecipe means the type must be imported. The plugin probably imports it already, since the loop works with recipes, but I will confirm before compiling. The reflective lookup of dev.emi.emi.bom.BoM stays a string, because that class is internal to EMI and that is presumably why reflection is used. The catch and its message stay the same. This is the same kind of small inlining I am doing in the materials recipe, the Domum Ornamentum helper and the persistence handler. No new test is needed. A build plus the existing default-recipe behaviour should be enough to confirm nothing changed.